When the galderix picker is closed with back, it reports no galderix, and the booking screen clears the desk the user had already chosen, leaving the fields blank. Leaving the picker without choosing should keep the earlier selection. Only a screen with nothing chosen before should show empty fields.

In GalderixResultListener the bundle is read with BundleCompat.getParcelableCompat under "GalderixSelectionFragment#KEY_GALDERIX", and the result goes straight into fragment.setGalderix. The existing comment calls a null result harmless, because the safe calls then show empty text. But a null here probably means the user backed out of the picker, not that they want no desk, so the previous choice gets wiped. I could skip setGalderix when the value is null, which is what the change to RecurringGalderixBookingFragment does. Here, though, the code after it logs the galderix and goes on to fragment.getSavedZone, so it reads more simply to fall back to fragment.getSavedGalderix() and keep one path.

If nothing was saved before, that fallback is also null and the fields still show empty text, which is correct. I need to check that getSavedGalderix returns the value set earlier and not one that is cleared on return from the picker. A test should cover two cases: a bundle without the key after an earlier selection, which keeps that desk, and the same bundle with no earlier selection, which leaves the fields empty.